The Firebase device-token registration closure is still typed against unclear placeholder types. Its receiver type is su0, and the Error and Success branches name their dispatcher through id1. That makes the code hard to read, and it does not fit the other scan and task closures, which now use the standard coroutine scope type. I want this closure to declare its scope and dispatcher in terms of the real kotlinx.coroutines types. The registration behaviour must stay exactly as it is today.

Right now FirebaseUtilRegisterFirebaseDeviceIdClosure implements suspend (su0) -> Unit, and invoke takes its scope as su0. The closure fetches the current Firebase device token and stops the job when the token or the sub-account id is missing or empty. It then branches on the BaseResult. On Error it hands off to FirebaseUtilRegisterFirebaseDeviceIdClosure1x1x2x1 through a30.g(id1.c(), ...). On Success it sets the registered flag and cancels the job inside a30.g(id1.c()) { ... }. The names su0 and id1 say nothing about what they are. They are used exactly where a coroutine scope and a dispatcher holder would be used, and the neighbouring closures such as RuleDispatchTask and RamdiskLinkChecker now take CoroutineScope. So I'll follow the same convention.

The change is narrow. The imports of su0 and id1 go, and CoroutineScope and Dispatchers come in. The supertype, the invoke parameter and the KDoc sentence about the receiver all get updated. Both dispatcher lookups read Dispatchers.c(). I'm deliberately keeping the c() accessor and a30.g rather than rewriting them into Dispatchers.Main and withContext. The call shape and ordering stay identical, and I can't be sure c() maps to Main without checking.

I still need to confirm that Dispatchers here actually resolves to something exposing c(), and that the callers passing this closure to a launch compile against the new function type. A test should pin down that Success sets isFirebaseDeviceIdRegistered before the job is cancelled, that Error leaves the job running and delegates to the nested closure, and that an empty token or sub-account id stops the job.